Opening a homework notice's detail currently marks it read with a single shared flag. That is wrong when one parent account has several children. Reading should be recorded for the specific child the detail is opened for, so that a sibling's copy of the same homework stays unread.

Today the homework detail test checks that the stored notice's isRead becomes 1 after the detail opens. That is one flag on the notice record. It cannot tell which child's parent read it, so opening the homework for one child marks it read for every child it went to. The child in question is already known on the device: ChildUserShared keeps the current USER_STUDENT_ID. The read mark should be keyed by that id.

I'd rather keep a readBy array of student ids on the notice than keep bumping isRead. An array survives several children reading the same notice, and it lets the list decide per child whether to show the item as unread. Adding the same id twice should not happen. The test writes student id "2024101001" into ChildUserShared before opening notice 5004. It then pins readBy to exactly that one-element array, which also guards against duplicates. The server side that records the read, and anything that still reads isRead, probably need a look too.